The activity code is cluttered with explicit casts on every view lookup. Fields such as toggle, playAllIcon, hintText, the reveal icons and the answer buttons, plus locals such as the scroll view and the bubble container, are all wrapped in redundant casts to SwitchCompat, ImageView, TextView, Button, ScrollView and LinearLayout. The same pattern shows up across the other screens of the app. I want these lookups to read cleanly, without the noise, and with no change to behaviour. That keeps the screens easier to read and review, and keeps the IDE from flagging redundant casts everywhere.

Right now ConversationActivity looks up its views with findViewById and casts each result to the declared type. That covers toggle (SwitchCompat), playAllIcon, revealIcon1 to revealIcon3 (ImageView), hintText and the local tv (TextView), answerButton1 to answerButton3 (Button), and in the later method a ScrollView and a LinearLayout. Every one of these casts repeats the type already written on the left-hand side.

They are redundant because findViewById is generic and infers its return type from the assignment target, at least with the compile SDK this project probably uses. I still need to confirm the compileSdk in the build config, since the generic signature only exists from API 26 onward. If the project compiles against something older, dropping the casts will not compile. Assuming it is new enough, removing each cast gives the same bytecode in practice. There is still an implicit checked cast to the target type, so a wrong view type still throws ClassCastException at the same line. Behaviour and failure modes stay the same.

I considered view binding or a helper wrapper, but either one is a larger structural change than this cleanup needs. The code already declares precise field types, so inference alone is the least intrusive choice. I am leaving other explicit casts alone where they are not redundant. In Welcome, the cast of getBackground() to AnimationDrawable is a real narrowing and must stay. The same goes for any cast whose target is not a plain assignment of findViewById. One edge case: a cast used inline in an expression, with no typed target, cannot simply be dropped, because inference would then yield View. Every case in this class assigns to a typed field or local, so that is fine here.

For consistency I am applying the same cleanup to the other screens that follow this pattern: Welcome, Vocabgrid, Alphabet and ViewPrivacyPolicy. In Alphabet I am also removing the (CharSequence) casts on string literals passed to setTitle and setMessage, since a String already is a CharSequence. Those calls still resolve to the CharSequence overloads, because a String argument cannot match the int resource-id overloads. The comments around these lookups, such as the note on View.INVISIBLE and the ordering note before nextQuestion, stay accurate as written.

There is nothing new to unit-test, because the runtime logic does not change. A successful compile is the main check. Beyond that, a quick launch or instrumentation smoke test of ConversationActivity would confirm the views still resolve to their expected types: answer buttons clickable and showing text, toggle working, bubbles added to the LinearLayout inside the ScrollView. The other touched screens should also still open without errors.